Layout code reads widget dimensions through the awkwardly named getWidth2()/getHeight2() accessors. This dialog and many other panels should size and place children through plain getWidth()/getHeight(). Button and panel positions must come out the same as before.

In this toast dialog the close button is built at getWidth2() - 2 horizontally and half the title bitmap's height vertically. The "2" suffix says nothing about the value. The same pattern runs through other widgets too: TransportInfoPanel, ChoiceTableDialog, MessageWindow, MessageDialog4, ChoiceDialog4, MenuDialog and ItemInfoDialog. So I'm moving every call site to getWidth()/getHeight() rather than fixing this file alone. A half-migrated codebase would leave two names for one idea.

The key risk is that getWidth() on the widget base might not return the same number getWidth2() did. For example, one could be a scaled or screen size and the other the logical layout size. I still need to confirm that in the base class before relying on it. The bitmap.getHeight() call is Android's Bitmap method and stays as it is. A test should pin that the confirm button's x is still the widget width minus 2 and its y is still half the title bitmap's height.